The app's preferences wrapper still uses Java-style getter and setter methods, such as a setter for the last recorded backup file counts and an `isCloneBackupEnabled()` call. Expose these as plain Kotlin properties so app code and the new Robolectric drive and backup tests can read and assign them directly.

After a backup completes, this fragment builds `fileCountSummary` from the `DriveData.instance` counts. It stores the summary through `prefs.setLastRecordedFileCountsInBackupsDirectory(...)` so the next backup can compare against it. It then logs the file totals and adds a note about inaccurate counts when `prefs.isCloneBackupEnabled()` returns true. Once the preferences class offers `lastRecordedFileCountsInBackupsDirectory` as a mutable property and `isCloneBackupEnabled` as a property, those method calls no longer compile. So this caller has to switch to property assignment and property reads.

I'm changing only how the values are reached, not what is stored or logged. The summary string, the log text and the clone-backup condition stay exactly as they are. Keeping the old methods as wrappers beside the properties would only leave two ways to do the same thing. Other callers of these preferences probably need the same update, and I still need to search the project for them. A test should check that the saved summary can be read back through the property. It should also check that the clone note appears only when clone backup is enabled.